The journey location manager and the code around it are hard to read because names say nothing, or the wrong thing, about what they hold. The cache methods that store accelerometer statistics and feature statistics are named after cell and Wi-Fi info. The GPS flag and the value parsed from NMEA sentences have generic names, and the statistics, sampling and NMEA code uses numbered or throwaway locals. Please rename these so each name matches its meaning, with no change in behaviour, so the journey logic can be reviewed and maintained safely.

The manager samples the accelerometer every 50 ms over a one-second window. In computeStats it keeps three parallel lists, arr1 to arr3, with sums sum1 to sum3, and derives mean, median, an interpolated 95th percentile and a sample standard deviation. The percentile uses locals called empt1, empt2 and p95, and the squared deviations go into diff1 to diff3. Reading it, I have to map 1/2/3 to X/Y/Z by hand, and p95 is really the fractional part of the position, not the percentile itself. I'll rename these to per-axis names (valuesX, sumX, averageX, squaresX) and to p95Position, p95Floor and p95Fraction. I'll keep the arithmetic identical. Widening the int cast to double on assignment gives the same value as the explicit double cast.

The worse problem is in JourneyDataCache. addCellInfo takes an AccelSampleStats and appends it to pendingStats, and addWifiInfo takes a FeatureStats and appends it to pendingFeatures. Anyone searching for where cell or Wi-Fi data is gathered lands here and is misled. I'll rename them addAccelStats and addFeatureStats and update the two callers in the manager. Every other caller in the project needs a search too, since the old names will stop compiling.

ApiHelper.invalidValue holds the horizontal dilution of precision parsed from field 8 of $GPGGA sentences in the NMEA listener, starting at 999.0f. That makes it hdop. ApiHelper.enabled decides two things: whether accuracy comes from SignalUtil.estimateAccuracy on the satellite count instead of the fix's own accuracy, and whether the system GPS listener is registered during a journey. It describes the device rather than some feature switch, so I intend to call it isMtHardware. Wherever it is assigned still needs a look to confirm that reading holds before I commit to the name. The FileLogger line prints both values, and I'll keep the same order and separators so existing log parsing isn't disturbed.

In the EventSink callback the parameters are named type, direction, soc, and the switch runs on direction, mapping 1, 2 and 3 to records 51, 52 and 53 with the peak. I'll rename them duration, eventType and score and switch on eventType. Renaming parameters in an anonymous override doesn't affect dispatch, but I should check the EventSink declaration to confirm the positional meanings before trusting these names. I'll leave the debug text "direction ==" unchanged, as with the other log strings. Smaller cleanups are the onTick parameters (millisUntilFinished), temp and speedSample locals, the NMEA callback's l and s, and inlining the Sample construction. ld1 becomes latestAccel and lastAcelValue is corrected to lastAccelValue. The shared buffer is still overwritten on each tick and passed by reference into each Sample, exactly as before. This is a rename, not a place to change that.

HandleJourneyService has the same naming issue. floatLabel is really a validity flag, and ress1 and ress2 are the 80th and 90th percentiles. The quartile1 alias of ress2 can be folded into p90. Its log text keeps "quartile1 ==" so existing log output stays comparable. The 6.944 m/s threshold stays as it is.

Since nothing should behave differently, tests should pin outputs. computeStats on fixed 20- and 21-sample inputs should give the same means, medians, p95 values and standard deviations. A $GPGGA sentence should set hdop from field 8, and a blank field should leave it unchanged. Events of types 1 to 3 should produce records 51 to 53 and other types none. addAccelStats and addFeatureStats should land in pendingStats and pendingFeatures respectively.